The Python dependency step still pulls its messages from the old LanguageSettings helpers and checks Python through LocalBuildEnvironment.isPythonInstalled. The rest of the build environment now uses the localized string objects and an availability check. I want this step to use them too, so that its messages and Python detection match the other runtime steps.

The installer bails out early when requirements.txt is missing: it reports a message and returns exit code 0 with zero duration. If Python is absent it returns -1 with an error message. Otherwise it times only the install and reports a failure message when installRequirements returns false. Every message comes from LanguageSettings functions, and detection goes through isPythonInstalled. The other runtime steps (PHP, Python runtime, npm, pnpm, yarn) now take text from LocalizedStrings and LocalizedStrings4, and the PHP and Python runtime steps call isXAvailable, so this file is the one left on the old API.

I keep the control flow, exit codes and timing exactly as they are. I only swap the detection call to isPythonAvailable and point the three messages at their localized counterparts. Some of these are properties and one is still a function, so I need to check each accessor's form and nullability rather than assume they are all the same. LanguageSettings may become unused after this, which still needs a look. A test should confirm that a missing requirements file still gives exit 0 with "no requirements.txt", and that a missing Python still gives -1 with the localized message.